The goods Dagger component no longer builds, because `SimplePresenter` has been moved out of the base library's `presenter` package into another package of that library. The component still points at the old location, both in its import and in the places where it names the class in full. These include the standard table, inquiry order, match car models and choose goods category activities. The component should compile against the class's new home, and each of those screens should still get a fresh plain presenter when it is injected. That injection behaviour must stay exactly as it is today.

Today the goods component imports `SimplePresenter` from `com.velrinix.onecar.lib.base.presenter`. In four member-injection methods it builds the presenter with a fully qualified `new com.velrinix.onecar.lib.base.presenter.SimplePresenter()` and passes it to `BaseActivityMembersInjector.injectMPresenter`. Those methods belong to the standard table, inquiry order, match car models and choose goods category activities. Each method first injects the shared activity, context and RxPermissions from their providers, and only then creates the presenter. A comment in the standard table method notes that the fully qualified name refers to the same class as the imported one.

The class now lives in `com.velrinix.onecar.lib.base.k`. Every reference to the old package therefore stops resolving, the import and all four fully qualified constructions alike. The fix is to point them all at the new package. Nothing else about the injection order or the providers needs to change.

I could switch the fully qualified constructions to the short `SimplePresenter` name, because the import already covers it. I'll keep them fully qualified and only swap the package instead. That keeps the edit narrow, and it leaves the existing comment accurate, since it still describes a fully qualified name that matches the import. If I dropped the qualification, that comment would need rewriting too. The import and the qualified names must move together. If one is updated and the other is not, the comment's claim that they are the same class becomes false, or the file still fails to compile.

I'll search the rest of this file for any other `lib.base.presenter` reference, because I don't want to assume these are the only ones. The `BaseBindingFragment2_MembersInjector` import is a separate concern and stays as it is. This file already calls `BaseActivityMembersInjector` without the underscore, so the renaming going on in the instashot and service store components does not touch it. Those other components appear to be moving from `BaseActivity_MembersInjector` to `BaseActivityMembersInjector`. The instashot one also constructs a bare `SimplePresenter`, so its import probably needs the same package update. That still needs a look, along with any other module that refers to the old package.

Verification comes down to the build compiling cleanly with no remaining references to the old package. A test should inject each of the four activities through the goods component. It should then assert that the presenter is an instance of the relocated `SimplePresenter` and that two injections give two different presenter instances. It should also check that the activity, context and RxPermissions are still the ones supplied by their providers.